A level line with 81 cells and a par but no trailing steps field (for example `0@0@...0@2`) makes the level loader crash with a StringIndexOutOfBoundsException. That is a legitimate line. It should load with its par set and empty extra data. Lines with genuinely malformed tokens, such as a non-numeric cell, should still be rejected.

In LevelLoader, the fields after the grid cells and par are appended to gridData, each followed by "@". Then deleteCharAt(gridData.length() - 1) strips the trailing separator. When the line has only 82 fields, nothing is appended and the builder stays empty, so the call indexes -1 and throws. The existing comment even admits this. The test malformedTokenThrows currently asserts that exception as though it were intended, but a line without steps is a reasonable input. I'll guard the deletion so it only runs when the builder is non-empty. The split and fillGrid logic stays the same. Changing the loop to join with separators would also work, but the guard is the smallest fix and keeps the existing output for longer lines.

In the test, the load helper needs to return the ArrayList<Level> from loadLevels() so I can inspect the result. The renamed test should check three things: par reads as 2, extraData.toString() is the empty string, and the "x"-prefixed token still raises NumberFormatException. That keeps real malformed input failing loudly.